The carousel card code still uses unclear short type names such as vj and el for the view holder and fragment transaction. This makes bindItem signatures and fragment handling hard to read. These types should carry their readable names, matching the rest of the carousel items.

In this address-entry card, bindItem takes a third parameter typed vj, the view holder. The fragment-removal block stores the result of fragment.C().g().c() in a local typed el, then calls j(f) and g() on it. Neither name tells a reader what the object is. The same vj parameter appears in every CarouselItem bindItem override and in the adapters' d and e methods, so this is a project-wide rename. I'll use ViewHolder and FragmentTransaction here, to match what PermissionCard, LinkItem, ChipItem and the list adapters get at the same time.

Only the type names change. The super.bindItem call, the findViewById lookups and the j/g calls on the transaction stay exactly as they are, so behaviour should not change. What needs checking is that ViewHolder and FragmentTransaction resolve in this file, either through imports or the same package, and that every override still matches the base CarouselItem2 signature. Otherwise the @Override annotation fails to compile. A plain compile of all carousel items is the real test here.